ThemeColorAdapter still builds on b_2, an unclear base class whose hooks are named d, c and e. The other list delegates, such as the card, text, wallpaper and developer-settings ones, are moving to the standard AdapterDelegates base. This adapter needs to make the same move so the theme color row keeps working with the shared delegate setup and reads like its neighbours.

Today ThemeColorAdapter overrides three hooks on b_2. d(o, list) returns true only when o is a ReconnectTask. c(viewGroup) builds a ThemeColorView, sets its layout params in code and wraps it in a ColorViewHolder. e binds nothing. Those names say nothing, and the sibling delegates are all switching to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. This one has to follow, or it will probably stop fitting the shared delegate manager. The cleanest fix is to extend that class directly, rather than keep b_2 as a shim over it.

The hooks map one to one. d becomes isForViewType, which now takes a MutableList<Any> and a position. c becomes onCreateViewHolder. e becomes onBindViewHolder with a MutableList<Any>. The bodies stay as they are, including the ReconnectTask check. The doc comment stays true, since neither the list nor the new position is read. Whether ReconnectTask is the right type for a theme color row is a separate question that still needs a look, and I won't change it here. Any remaining users of b_2 still need checking. A test should pin down three things: a ReconnectTask is claimed and other models are not; onCreateViewHolder returns a ColorViewHolder holding a ThemeColorView; and binding does not throw.